ECKey objects wrap a native EC key identified by an id, but nothing ever releases that native key once the Java object is dropped. Long-running applications that create many EC keys leak native memory. Native keys should be freed automatically when their ECKey becomes unreachable.

Right now the private ECKey constructor just stores the ICCContext and the native ecKeyId. Nothing calls NativeInterface.ECKEY_delete for that id, so every generated or imported key stays allocated in native code for the life of the process. I want cleanup tied to reachability without making callers close keys explicitly. Overriding finalize is deprecated and slow. A java.lang.ref.Cleaner held in one static instance for the class fits better. I register each instance in the constructor, since every key passes through it.

The cleanup action must not capture `this`, or the object would never become unreachable. So I copy the context id into a local long, and ecKeyId is already a parameter, and I capture only those. ECKEY_delete can throw ICCException. The cleaner thread has nobody to report to, so I swallow that exception. One open question is whether the context is still valid when the cleaner runs. That still needs a look. A test should probably check that a dropped key is eventually deleted and that a key still in use is never deleted early.